The login screen still depends on its own copies of the response models and the phone-number helper, while the shared versions now live in the common dazhu package. It also calls WeChat through a separate network manager that duplicates what the app's main network manager does. Two sets of classes with the same names can drift apart, and the duplicates stand in the way of removing the old copies. The login screen should use the shared models and helper, and route the WeChat token and refresh requests through the app's main network manager. Phone and WeChat login must behave as before.

Right now the login activity imports BaseModel, BaseObjectModel and PhoneUtil from the mingyueshan packages. The same classes exist under com.pelbelio.smart.dazhu, and the other screens that touch login are switching to those: change-bind-phone, register, forget-password, cancellation-validate, and the network service interface. If this activity kept the old imports, its subscribers would be typed against a different BaseModel than the one the service interface returns, and the build would probably fail. So the import change is needed here too, not just a tidy-up.

The second part is the WeChat calls. doLoginByThirdPlatform sends the authorization code, together with MYSConfig.WX_APP_ID_MYS, WX_APP_SECRET and "authorization_code", through WeChatNetworkManager.getInstance().mysloginByThirdPlatform. refreshToken calls mysloginByThirdPlatformEnd on the same manager. I want both to go through MysNetworkManager, using a second instance accessor, getInstance2, that serves the WeChat endpoints. One manager should own every Retrofit client. I could have kept WeChatNetworkManager and only changed the imports, but that leaves a second manager whose only users are these two calls. The arguments, the Callback<MysMineBean> and Callback<WechatmsgBean> types, and the enqueue handling all stay the same, so only the receiver changes. Then the WeChatNetworkManager import can go. I still need to check whether anything else references that class before deleting it.

Edge cases. getInstance2 has to point at the WeChat API base URL, not our backend's. If it pointed at the backend, the code exchange would go to the wrong host and fail in onResponse or onFailure, and the compiler would not catch it. Its converter also has to decode WeChat's own JSON into MysMineBean and WechatmsgBean the way the old manager did. MYSConfig.WX_APP_ID_MYS and WX_APP_SECRET start as empty strings and are filled in from launch parameters, so this call path only works after that assignment. That is unchanged, but I should keep it in mind when testing.

What else has to change: every remaining file that imports the mingyueshan base or utils classes, and MysNetworkManager itself, which needs the getInstance2 accessor plus the two WeChat methods, probably moved over from the old manager. A test should pin down that getInstance2's client targets the WeChat base URL. It should also check that mysloginByThirdPlatform sends appid, secret, code and grant_type with the same values as before, and that the refresh request still maps into WechatmsgBean.